The continue test snapshots the board right after the fleet is placed, but nothing ever checks that snapshot. It is overwritten by the later snapshot taken after the autosave. So the test passes even if resuming from the main menu brings back a different or empty board. The test should confirm that resuming continues the same game, with the placed fleet intact, and not just that the game screen comes back.

Today ContinueTest keeps a static board field. After placing the FLEET ships it stores copy(Phone.map()[0]) in that field. It then goes to the menu, checks MainCanvas.canResume(), resumes, and asserts only that gameStage is GAME. Later, after the autosave that saveTime triggers, it assigns board again, so the first copy is dead. That is the gap: a resume that restores a wrong board still passes. I will keep the first snapshot in a local named placed and, right after the GAME check, assert with assertArrayEquals that Phone.map()[0] equals it, with the message "the same game goes on". The second snapshot becomes a local board as well. Both snapshots are taken inside one test method, so a static field adds nothing and only invites this kind of mix-up. I still need to confirm that no other test method reads board.

While tidying the test helpers, I am also dropping Phone.press(int key, int times). It is probably unused, but I need to check for callers before removing it. The single-key press stays as it is.